The mod's main class is being renamed from WorldtriggerMod to WorldTriggerMod, so that the casing matches the mod's name. Callers still refer to the old name and will stop compiling. The Escudo spawn procedure uses it for its delayed despawn. It and every other caller must point at the new name, and behaviour must stay exactly as it is.

EscudoOnInitialEntitySpawnProcedure imports WorldtriggerMod and calls its queueServerWork with a delay of 160. The queued lambda checks m_5776_() again and, when that returns false, calls m_146870_() on the entity. Once the main class becomes WorldTriggerMod, the import and this call no longer resolve. I'm only updating the reference. The delay, the lambda body and the repeated m_5776_() check stay exactly as they are. Class names are case-sensitive in Java, and a file-system rename that only changes case can be tricky on some setups, so I'll confirm the class file itself really changes.

Other callers need the same fix. These include EscudospawnerRightclickedProcedure, GateOpenerRedstoneOnProcedure, ExptableguiScreen and TriggerBenchUIScreen, while the new key messages that call addNetworkMessage already use WorldTriggerMod. Helper classes such as WorldtriggerModEntities keep their current casing, and I'll leave them alone. A full project compile is the real test. After that, a quick in-game check that an Escudo still disappears after its delay is enough.